The tab widget's public methods use Hungarian-style parameter names like pDrawableResId, pStringResId, pTag and pPosition, which hide what the values mean. Callers can't easily tell that the tag is the tab's index. Rename the parameters so the API reads clearly, and keep behaviour unchanged.

UITabWidget.addTab inflates a RadioButton from weiquan_tab_widget_layout. It sets the button's text from pStringResId, stores pTag as its tag, puts pDrawableResId on top as a compound drawable, registers the widget as the checked-change listener and adds the button. setTabChecked takes pPosition and pChecked and sets the checked state of the child at that position to pChecked. The "p" prefix is noise. Worse, "tag" says nothing about what the value represents. The listener later reports that tag back through ItemChangedListener.onItemChanged, so callers need to know it is meant to be the tab's index.

I'll rename the parameters to iconResId, titleResId and index in addTab, and to position and checked in setTabChecked. In the listener interface, pCurTabPos becomes index, and its doc comment will say that the reported value is the index addTab stored as the tag. These are renames only, so no test needs to change behaviour. Existing tests that add tabs and check one should still pass unchanged. Callers pass arguments by position, so they need no edits, though a quick look for subclasses or implementors that reuse the old names is worthwhile.